When the on-device model hangs, summarizing a channel waits as long as the model call does instead of giving up after the intended 8 seconds and falling back to the heuristic summary. The timeout should always take effect, so a stuck model never stalls summaries.

Right now `withTimeoutOrNull(NANO_TIMEOUT_MS)` wraps a direct call to `invokeNano`, which is a blocking reflective call. Coroutine timeouts only act at suspension points, and a blocking call has none. So if the model never returns, the timeout fires but cannot end the block until the call comes back. The comment promises an 8 s fallback that a hung call defeats. Moving the call into `withContext(Dispatchers.IO)` would not help: the child would still belong to this coroutine, and cancellation would wait for it to finish. `runInterruptible` depends on the reflective call responding to thread interrupts, which I can't count on.

Instead I'll start the call with `async` in a separate `CoroutineScope(Dispatchers.IO)` and `await` it. `await` is cancellable, so on timeout the wait ends and the result is null. The orphaned call keeps running on an IO thread and its late result is dropped. That is acceptable, but I'll note it in the comment. The existing `runCatching` still turns model errors into null. It also catches the timeout's cancellation, which yields null as well. A test should use a model stub that blocks past the timeout and check that the method returns null at about that point, not when the stub unblocks.